Our JVM job tests each declare their own anonymous SchedulerProvider that returns Schedulers.trampoline() for computation, io and ui. The same block is copied into many test classes, such as DeepLinkALQRCodeJobTest, and each copy is another place that could drift. We want every test to share one synchronous scheduler setup, so behaviour stays consistent and less boilerplate has to be maintained.

Right now DeepLinkALQRCodeJobTest registers a Koin single for SchedulerProvider as an inline object. That object overrides computation, io and ui, and each one returns Schedulers.trampoline(), so the view model's Rx chains run synchronously on the test thread. LoginRegisterScreenJobTest, OneAppCIAMDeepLinkScreenJobTest, SelectMemberShipJobTest, MyGiftsListJobTest, RedeemableGiftListJobTest, LaundryOrderHistoryJobTest and ALPrivilegeDetailJobTest all carry the same block. ServicesScreenFixture already holds shared test doubles such as SilentTracker, so a TrampolineSchedulers class there fits naturally. I'd prefer a named class over a top-level helper function because it matches how SilentTracker is used.

In this file I replace the inline object with ServicesScreenFixture.TrampolineSchedulers(), import ServicesScreenFixture, and drop the Schedulers import, which nothing else here appears to need. The other job tests get the same substitution. The shared class has to return trampoline for all three schedulers, or the tests' synchronous assertions would break. The existing assertions in this test should keep passing with no change. If they do, that shows the behaviour is the same.